The PDF page-info builder wrapper, like the related PDF document and page wrappers, clutters its native calls with redundant casts around every argument. This makes the simple setup calls hard to read and review. The code should be tidier, with PDF output behaving exactly as it does today.

Today `_initialize` builds the `PdfDocument.PageInfo.Builder` through `InitializeNewInstance`, and wraps each of `_w`, `_h` and `_pageno` in an explicit `(Object)` cast inside the `Object[]`. `_setcontentrect` does the same with `_rect.getObject()`. These casts do nothing. An int placed in an `Object[]` initializer is autoboxed to `Integer` whether or not it is cast, so the builder receives the same three `Integer` values. `getObject()` already yields an object reference. I drop the casts rather than restructure the calls, because the goal is readability, not a change in how the reflection lookup happens.

The one thing to watch is constructor matching. The builder must still be found with three int-typed arguments. Since the boxed types are unchanged, this should hold, though I still need to check how `JavaObject` maps `Integer` to `int`. The same clean-up goes into the document wrapper (`_startpage`, `_finishpage`, `_writeto`), the page wrapper (the draw helpers, `_getcanvas`, `_getinfo`, the host-view getter) and the page-info getter `_getcontentrect`. In those, the `(java.lang.Object)` casts around `RunMethod` and `GetField` results are also redundant. A test should build a page info with a known width, height, page number and content rect, then start, draw on, finish and write a page. It should confirm the dimensions and rect come back unchanged.